When the lock screen is dismissed, its clock keeps running in the background. The ACTION_TIME_TICK receiver stays registered and the time refresh keeps reposting every 10 seconds. Since each showing builds a new lock screen view, hidden ones pile up and keep redrawing. Once a lock screen is removed, it should stop updating its clock.

Right now LockScreenView's init posts mTimeRunnable right away. That runnable redraws time, weekday and month and then reposts itself on mHandler every 10 s. Init also registers mTimeReceiver for the minute tick. Nothing ever cancels either one. BackService creates a fresh view each time the lock screen shows, so every dismissed view keeps its runnable looping and its receiver registered. That leaks the view and does useless work. Detaching from the window is the natural point to stop, because removing the view from the window manager detaches it. So I'll override onDetachedFromWindow, call mHandler.removeCallbacks(mTimeRunnable) and unregister the receiver.

One edge case: only the Context constructor runs init and registers the receiver. The AttributeSet constructor does neither. Unregistering a receiver that was never registered throws, so I guard on mContext being non-null, which probably only that constructor sets. I'll confirm that. Re-attaching the same view isn't a concern, since a new view is built for each showing. The test should drag-dismiss the lock screen and then check two things. First, no receiver is left for ACTION_TIME_TICK. Second, after blanking hhmm_time and idling the main looper for 10 s, the text is still empty.